The class that manages the communication key sent down by the server does nothing today: setting, applying and falling back to the default key are all empty. A key the server provides should be held until it is applied. Until then, or when reset, the default key should be used.

Right now applyKey, setKey(String p0) and useDefaultKey have empty bodies, and the class imports a whole set of Android, IO and JSON packages it never uses. Nothing is stored, so a key from the server is simply lost. I want two stages: setKey only stages the value as a pending key, and applyKey makes the pending key current. That way a key arriving mid-exchange does not switch over until the caller says so. useDefaultKey puts the current key back to a default constant, which starts out as an empty string. It leaves the pending key alone, so a later applyKey would bring back whatever was last staged. I'll drop the wildcard imports, since none are needed, as in the sibling utilities.

There is no accessor yet, so how other code reads the current key still needs a look. A test should pin down four things:
- Before any call, the current key is the default.
- setKey alone leaves the current key unchanged.
- applyKey makes the current key equal to the last staged value.
- useDefaultKey restores the default even after a key has been applied.